Timeline tiles have no way to know whether the signed-in user actually has any options on a message. Updates, app updates, news, polls and events all lose that information when they are turned into tile UI models. The tiles therefore cannot hide or show the options affordance correctly. Every tile type should reflect whether the current user has options on its message, so users are not offered an options entry that leads nowhere.

TimelineMapper's toTile branches on MessageModel.type and builds one UI model per kind. UpdateTileUiModel, AppUpdateTileUiModel and NewsTileUiModel are given named arguments such as isLocked. PollTileUiModel is given purely positional ones, ending in pin(), isLocked. EventTileUiModel is built from named arguments. None of them receives anything about whether the user has options, so the UI has nothing to decide with. I am adding hasOptions to MessageModel, defaulting to false and documented as whether the signed-in user has options on the message. The mapper then only has to forward it.

The fix is to pass hasOptions into each of the five constructors. For the three that already use named trailing arguments, and for the event tile, I append hasOptions = hasOptions. PollTileUiModel is positional, so there I add hasOptions right after isLocked. That only works if the poll model's parameter order puts it in that slot. I probably need to add hasOptions to all five UI model classes anyway, and I will check the poll ordering carefully there. If any tile model defaults hasOptions, forgetting to pass it would compile silently, which is why I set it explicitly in every branch.

Elsewhere, whatever builds MessageModel from the API or database has to populate hasOptions, or everything stays false. The tile views also need to use the flag. A mapper test should build a MessageModel of each Type with hasOptions true and with false, and assert that the resulting tile carries the same value.